The add-event Output for pay data input carries its payload in its own event-specific output class. The replace event does the same, and so consumers get a different Java type for the same pay data input. The events should expose the common v2 pay data input type so callers can handle them uniformly.

Today the add event's Output holds a single payDataInput typed as PayDataInputAddEventOutput, with a matching getter and setter. The replace event's Output holds a list of PayDataInputReplaceEventOutput, which defaults to an empty ArrayList. These per-event wrappers mean code that already works with the shared PayDataInputType from the v2 payrollprocessing complex types has to convert or duplicate logic. I retype the field, getter and setter in both Outputs to PayDataInputType. I keep the JSON property name "payDataInput", and I keep the single-versus-list shape of each event. The replace event still defaults to an empty list.

Because the Java type changes, every caller that builds these Outputs or reads them needs a look. The old event-specific classes may become unused. A test should serialize and deserialize an add Output whose payDataInput is a PayDataInputType. It should confirm the key name and the nested fields round-trip. It should also check that a replace Output still writes [] by default.